The turret job tests leave two defences untested. The curse totem is never placed, so nothing checks that its wave actually puts effects on nearby zombies. The heavy cannon is not tested at all, so nothing shows that its incendiary shell reaches a distant target, bursts and leaves fire that hurts mobs walking in afterwards. I want both covered in the same headless style as the other turret lines, so that a break in either weapon fails the build instead of first turning up in play.

Today `otherLinesFire` powers a grid around -20,-20 and places a flamethrower, a shotgun and a tesla. It summons four zombies, ticks 60 and asserts three things: the zombie in front of the flamer is gone, the shotgun's target lost health, and the two zombies standing together at -20,-8 and -21,-7 both took chain damage. The totem fits best inside that same setup. I place `curse_totem` at -16 63 -16, on the same powered pad, and check the zombie at -20,-8. The tesla already hits that zombie, so one run covers both weapons. I assert that its mob line ends with slowness, mining_fatigue and poison in that order. That order assumes the mob dump lists effects in a fixed order, which I should still confirm. The doc comment needs a clause for the totem.

The cannon gets its own test because its range is long. A shell that flies 24 blocks would not fit the small pad or its 60-tick window. I power a fresh spot around -24,30, place `heavy_cannon` at -28 63 26, load one `heavy_cannon_incendiary_shell`, and summon a zombie at -28,2, which is 24 blocks away. After 20 ticks that zombie should be gone. To prove the fire lingers, I summon a second zombie at the same spot and tick 25. Its health must be below 20 and above 0. The upper bound shows the fire hurt it. The lower bound shows it was not simply killed by a second shell. With only one shell loaded, that should hold, but it depends on the burn rate.

Other suites change as well: power grid, radio, heart mission and catapult harvester. Those are separate.